On the soft keyboard, the dot key's label is only swapped to the phonetic-mode glyph when the language is English. On other layouts, a key whose code is 2404 gets no such handling. The dot key should show the right label for the current phonetic mode on any layout, without catching unrelated keys that share code 2404.

When the keyboard draws custom labels, it treats a key as the dot key if its code is 46 or if it is 2404 while englishLanguage is true. The dot key's code follows the phonetic mode while its label stays ".". Tying the 2404 branch to the language flag is the wrong test. On a non-English layout, the dot key carrying 2404 fails the check. On an English layout, the check is really saying that any 2404 key there must be the dot key. I want to identify the dot key by what it is, not by which language is active.

So I match 2404 only when key.label is ".", using contentEquals because the label is a CharSequence. Keys with code 46 still match as before. Other files change with this, probably where englishLanguage was maintained or where the dot key's code is switched, and those still need a look. A test should check three things. A "."-labelled key with code 2404 gets the phonetic-mode label on a non-English layout. A 2404 key with a different label is left alone. A code 46 key still matches.